The sticker-selection callback on ItemSelectionListener is called onBackgroundSelected, and the landscape paste screen takes its argument as `color`, even though it is a sticker's drawable resource id. The misleading names confuse readers and need an inline comment to explain. Callbacks and parameters should say what they mean.

In the landscape activity, onBackgroundSelected(int color) decodes the given resource with BitmapFactory.decodeResource, wraps it in a BitmapDrawable, and adds it to faceCutView as a sticker. A comment has to warn that the int is a drawable id, not a colour. The interface already documents the method as "A sticker's drawable id". ImageViewClickListener calls it with an image view id. So the name and parameter are simply wrong. Renaming to onStickerSelected with a stickerId parameter lets me drop the apologetic comment instead of keeping a comment that contradicts the name.

Renaming an interface method means every implementer and caller must change together. That includes the interface, ImageViewClickListener, the portrait activity's @Override, and this file. Anything not updated fails to compile, so the compiler is the main check. Behaviour stays the same: the same decode and addSticker path runs. While there, I'm tidying other unclear names in neighbouring files. No new test is needed beyond the build still compiling and the sticker still appearing when one is picked.